Appending log rows to an exported Excel file has two problems. Column widths get overwritten by every cell written, so a column ends up as wide as whatever happened to be written last, and long entries written earlier get cut off. The UTF-8 encoding that is meant to apply when the existing workbook is read back also has no effect. Columns should fit their widest content, and the encoding should actually be used.

Right now the code builds an ExcelSettings, sets its encoding to "UTF-8", and immediately throws it away. Workbook.getWorkbook(inputStream) then reads the file with default settings, so the encoding line does nothing. I'll keep the settings in a local and pass it to getWorkbook, so the source workbook exported earlier is read back with that encoding before the writable copy is made over the same path.

Inside the row loop, each cell calls sheet.setColumnView(j, width) without any condition, with width set to len + 8 for strings of length 4 or less and len + 5 otherwise. Each call overwrites the previous one, so the column ends up sized by its most recent row. I'll only widen a column. sheet.getColumnView(j).size is in 1/256 character units, so I compare width * 256 against it and call setColumnView only when the new width is larger. This keeps widths already present in the copied workbook, including those set for the header rows, unless data needs more room. Otherwise I would have to collect per-column maxima and set them after the loop. The inline check is simpler and gives the same result. A test should append short rows after long ones and check that the column width does not shrink.